The app's API requests carry hard-coded absolute addresses scattered across many classes, including the login model's tenant check, authenticate and login calls. The hosts do not agree with each other (different hostnames, some http, some https), so pointing the app at another server means hunting through every file. Requests should take their server address from one place chosen per build.

Right now LoginModleImpl sends its three calls (Account/IsTenantAvailable, TokenAuth/Authenticate, TokenAuth/Login) through OkGoUtils.post with full literal URLs. Other classes do the same for SsoLogin, CheckUpgrade, SaleOrder/GetAll, Receipt/GetAll, Push/Receive and so on, and their literals disagree on host and scheme. That is probably accidental drift, and it means one screen can hit a different backend than another. The report web pages in HomeFragment and JgPushUtils also use a separate hard-coded report host. I'll move the base to build-generated constants, BuildConfig.BASE_URL for the API and BuildConfig.BAOBIAO_URL for the report pages. Each call site keeps only its path, so flavors or build types can switch servers without source edits.

I'm choosing BuildConfig fields over a shared Java constants class because the value should vary per build, and the Gradle build script is the natural place for that. That means the build file has to define both fields for every variant, and it still needs a look to confirm they compile. BASE_URL must have no trailing slash, since every path starts with "/". This also settles on one scheme for every endpoint. A check should confirm that each assembled URL equals BASE_URL followed by the exact path, and that the login flow still reaches the configured host.